Several public names and locals in the game code carry misspellings or names that break the project's own conventions. Examples are getSubleLevelNumber on Level, isDetroyed on the enemy, savetProfileInHistory, "levle"/"suble" parameter names, and locals written like member fields or constants. They make the API awkward to find, invite copy-paste of the typos into new code, and read as bugs. The wanted outcome is correctly spelled, convention-following names throughout, with callers and tests updated to match. Behaviour must be exactly the same: this is a naming cleanup only.

The game world setup in Game builds two BackgroundObject instances as locals named mBackgroundObject and mBackgroundGroundObject. The m prefix is used elsewhere in this class for fields such as mDescriptionFrame, mTouchScreen, mEnemy and mDPad. Giving it to method locals suggests they outlive the method, which they don't. The class also calls GameEnv.mLevel.getSubleLevelNumber() in several places: to decide whether item descriptions show (sub-level 1), to index Level.mLevelIntroText, to choose music in the switch where case 2 is the boss level, to compute newSubLevel after a win, and in saveProgress. The update loop asks mEnemy.isDetroyed() before throwing an item. None of this is wrong in behaviour. The problem is the names themselves.

The cause is typos that got into public method names and then spread to every caller. Level has setSubLevelNumber spelled correctly next to getSubleLevelNumber, so the getter and setter don't even match. EnemyActor's field is already mIsDestroyed, yet its accessor is isDetroyed. BobActor does the reverse: its accessor isDestroyed is right, but its field is isDestroyed without the m prefix. The profile code has savetProfileInHistory. Parameters like levleNumber and subleLevelNumber, and setAnimByDirection's ANIM_LEFT/ANIM_RIGHT written as constants, add to the noise.

I'll rename in place rather than add correctly spelled aliases and deprecate the old ones. This is an app, not a library. Every caller lives in the project, so a deprecation path only keeps the typos alive. A clean rename lets the compiler find every stale call site.

In Game this means renaming the two background locals to backgroundObject and backgroundGroundObject and switching every sub-level call to getSubLevelNumber. The enemy check becomes isDestroyed. The draw priorities (0 and 20), the world-size arguments and the control flow around them stay untouched. Other files change with it. Level gets getSubLevelNumber and the parameters levelNumber and subLevelNumber. EnemyActor gets isDestroyed and lower-camel parameters animLeft and animRight. BobActor's field becomes mIsDestroyed, and its local shoot1 becomes shot. The profile store's method becomes saveProfileInHistory. ScreensTest, which calls getSubleLevelNumber and savetProfileInHistory, needs updating too. Other callers of these methods probably exist outside the files I'm touching, so I'll rely on a full build to find them rather than assume the list is complete.

There are a few edge cases. Anything that finds these methods by name at runtime, such as reflection, string-based lookups or XML handlers, wouldn't be caught by the compiler. I should search for the old spellings as plain text before finishing. The persisted profile format must not change. saveProgress still passes level and sub-level numbers to setLevel, so stored data should be unaffected as long as the storage code's serialized keys don't depend on method names. That still needs a look.

For tests, the existing ScreensTest already covers the renamed API. After load game it asserts level 2, sub-level 1 and score 350. It also checks that the high-score list still shows a profile saved to history. Both should pass unchanged apart from the new names. A compile across main and test sources is the main check. Beyond that, running the full suite confirms the rename changed no behaviour.